Toast durations in the file list delete and clear actions are passed as bare integers (0), and sharing intents elsewhere use raw action and extra strings and a flag value of 1. The app should use the named Android constants so each call says what it means, with no change in behaviour.

In FileListDeleteAction, both branches finish by reloading items through FileListActivity.reloadItems, clearing dialogState and then showing a toast ("已删除" or "已清空"). The toast's duration is the literal 0. That value matches Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know the mapping. The same bare 0 and 1 values turn up in OpenEntryAction, ReceiveActivityAction, ReceiveDetailAction and CallbackDispatcher. Those files also spell out intent actions and extras as strings, such as "android.intent.action.SEND", and pass 1 in place of FLAG_GRANT_READ_URI_PERMISSION.

I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each value stays the same as before, so there are no edge cases. I will not add a shared helper for showing toasts, because that would change structure beyond what is needed here. I will also clean up the redundant Class cast and the intent literals in the other files. There is no new logic, so nothing needs a new test. A build together with a quick manual check that the delete and clear toasts still show briefly is enough.